The home screen keeps a stale current device once it has dropped off the user's assigned device list. The stored device IMEI is only replaced when nothing is stored. If the device is unassigned, the app keeps pointing at a device the user no longer has. When the stored device is no longer listed, the first assigned device should become current, just as it does when nothing is stored.

In loaddeviceList, once the assigned devices are loaded into assignedDeviceslistMbp and the list is not empty, the code checks whether the "deviceImei" preference is an empty string. Only in that case does it write the first device's imei as current. A non-empty stored value is always kept, even if no entry in the fresh list has that imei. So a removed or reassigned device stays selected forever and stays the basis for later calls.

I am widening the condition and leaving the write step alone. The first device is now picked when the stored imei is empty or when none of the listed devices' imei (rendered as a string, matching how it is written) equals the stored value. Reading the list back through .value still works, as the existing comment notes. An empty list still changes nothing. I also need to update the KDoc and inline comment. A test should pin down three cases: a stored imei that is still listed is kept, a stored imei that is not listed is replaced by the first device, and an empty stored value still selects the first device.